Shared storage values such as the phone code TTL, user role and similar settings are still read through getter-style calls. Call sites should read them as Kotlin properties instead, so that registration's resend-code check follows the same access style as the rest of the app.

In RegistrationViewModel the resend check reads the TTL with sharedStorage.getPhoneCodeKeyTtl(). It subtracts the time elapsed since getRegistrationCodeTimeStamp for the cleared phone. When the result is zero or less, it hides the keyboard and calls sendCheckCodeUber. Shared storage values are being moved to property access across the app: ConfirmPhoneViewModel reads phoneCodeKeyTtl, and other screens read userRole, needBiometric, displayTasksByCategory and transactionMinPaymentLimit. This call site has to follow or it stops compiling.

The arithmetic and the `<= 0L` comparison stay as they are, so only the access expression changes to sharedStorage.phoneCodeKeyTtl. getRegistrationCodeTimeStamp takes a phone argument and stays a function. Wrapping it is not worth it here. A test should pin the boundary: remaining time exactly zero requests a new code, and a positive remainder does not. Other remaining getPhoneCodeKeyTtl() callers probably still need a look.